The audio player activities disagree about how their per-track context menu hook is named, and about how they ask NetworkState whether cached files may be used and whether downloads may start. This audio activity should follow the shared convention so that it compiles and behaves like its siblings.

This activity overrides onCreateContextMenu(ContextMenu, int) to build the per-track menu. That menu puts the action in the group id and the track index in the item id. Its sync task reads NetworkState.isCachingEnabled() and isAutoDownloadEnabled() once per run. The sibling activities do not all use the same name for the same menu hook or for the same pair of network checks. The base class and NetworkState are probably moving to a single override name and a single pair of queries. If so, this class stops compiling, or its override no longer hooks into anything.

I rename the override to onCreateItemContextMenu and leave its body and group ids untouched. The two flags now come from NetworkState.canUseCache() and canDownload(). I keep the local names useCachedFiles and autoDownload so the logic that depends on them stays as it is. I still need to check that canUseCache and canDownload mean the same as the old calls, and that the base class really declares the new hook. A test should confirm that the menu still shows for a long-pressed track and that sync skips cache use when canUseCache is false.